The graph tests locate coloured shapes by finding any single pixel of a colour. Text drawn in the same colour can satisfy them; the "Goal" label, for instance, shares the goal line's colour. They should key on the drawn line or square itself, so results don't depend on fonts.

Today Job11DiabetesGraphTest decides the red point is drawn if any pixel on the painted chart is 0xC60000. Job19WeightGraphTest has its own firstRowWith, which returns the first row holding any pixel of a colour. Both break as soon as glyphs share the colour. The weight graph's "Goal" label is drawn in the goal line's green, so the first green row can be the label's row rather than the line's. Whether a letter lands above the shape depends on the font, so the comparison with the square's row plus 3 is fragile.

I'll put one helper on MicroEmu, rowWithRun. It scans rows and returns the first one holding `run` adjacent pixels of the colour, or -1. Both tests then share it. The count resets on any other colour, masked to 0xFFFFFF, and a run counts once `same` reaches `run`. A square's row of 6, or a line's run of 12, is wider than any glyph stroke. Job19 drops its helper, and Job11 drops its Image import and pixel loop. The tests should still pin that the red square shows, and that the green square's first full row sits 3 above the goal line.